The login and registration screens use inconsistent names for the same ideas. The click debounce is called in several differently named ways, there are two names for starting an activity, and the "where did the user come from" value goes by different field names and comments on each screen. This makes the flow hard to follow and easy to misuse. The goal is one consistent vocabulary across these screens, with behaviour left unchanged.

Across the account screens the same concepts go by different names. RegisterGuideActivity debounces with ClickUtils.isFastClick and navigates with ActivityNavigator.startActivity. SupplementaryInformationActivity uses isFastDoubleClickOn. The value passed in through the "type" extra is landingType in one place and infoType in another, and the comment in RegisterGuideActivity.onResume calls loginEntryType a "count", although it is compared to 4 like a category. I want to settle on ClickUtils.isFastDoubleClick(id) for per-view debouncing, ActivityNavigator.start for navigation, and "entry type" as the term for that value. That means the comments should say "entry type", and I also drop the one-use locals such as userInfo and isNetOk.

The rename has to land everywhere at once. ClickUtils and ActivityNavigator need the per-id isFastDoubleClick overload and start. Every caller of the old names still needs a look so nothing compiles against a removed method. Behaviour must not change. onResume still consumes showRegisterGuide by clearing it and starting RegisterGuideActivity again. An entry type of exactly 4 still routes through onClick, so the debounce can still drop it. loginEntryType is still reset to 0 on every logged-in resume and left alone otherwise. A test should check these three things. It should also check that a fast repeat click on the same id is still ignored under the new name.